The camera settings screen never shows the SD card entry or the AI analysis entry, even on cameras that have a card slot or AI support, so owners cannot check capacity, change recording options or open AI analysis from settings. The SD card entry should appear for the device owner when the camera supports an SD card. The AI entry should appear when the camera reports AI capability, and tapping it should open AI analysis for that camera. The detection-alarm entry should open the screen that matches the camera: PIR settings for PIR cameras, motion settings for the rest.

Right now `layoutSdCard` and `rl_ai` both sit in the long array of rows that the settings setup walks over as a block. That loop is probably there to switch those rows off. Either way, neither row gets a visibility rule tied to the camera's real capabilities. Other rows already follow the pattern I want, such as `show(layoutCloud, master)` and `show(layout_ai, c.getIdt() > 0)`. The click dispatch by view id has no branch for `R.id.layout_sd_card`. The detection alarm branch always goes to `DetectionAlarmActivity`, whatever sensor the camera has.

The fix is to take both rows out of the blanket array and give each its own `show(...)` call next to the others. The SD card row depends on `master && FenrofenDeviceUtil.isSupportSDCard(c)`. Formatting a card and changing recording mode are owner actions, so a shared user should not see the row, and a camera without a slot should not either. The AI row depends on `c.getAi() > 0`. That is a different capability flag from the `getIdt()` that drives `layout_ai`, so I keep the two separate and do not fold them together.

For navigation, the SD card row fits the existing id-based switch, where it maps to the new SD card screen. The AI row is different because the target needs the camera passed in explicitly. I give `rl_ai` its own listener, guarded by `NoDoubleClickUtil.isDoubleClick()` like `layout_custom`. It puts `cameraInfo` under the key "cameraInfo" in a Bundle and starts `AiAnalyzeActivityNew`. The detection alarm branch picks `PirActivity` when `FenrofenDeviceUtil.isSupportPir(cameraInfo)` is true and `MotionActivity` otherwise. This puts the sensor decision here and not inside a generic screen. I still need to check that both activities read the camera the same way the generic one did.

Edge cases: a non-master user on a camera that supports a card must still not see the row. A battery camera without the AI flag must keep `rl_ai` hidden. The rest of the blanket array has to stay exactly as it is, so no other row changes visibility by accident. The SD card screen itself needs a layout and view bindings: capacity, remaining capacity, the record toggles, the duration list, the alarm-manager link and a format button with a confirm dialog.

Tests should pin the visibility rules. On the paired master camera "1001", both `layoutSdCard` and `rl_ai` should be VISIBLE. On the battery camera "1002", `rl_ai` should be GONE. On "1004", `layoutSdCard` should be GONE. A separate SD card screen test should check the following:
- The capacity values load.
- Toggling recording and switching to event recording store the new params.
- Picking a duration saves it.
- The alarm-manager link passes the camera through.
- Formatting ends with remaining capacity equal to total capacity.
- A fresh screen shows the saved record mode.